When no invite dialog can be shown, for example when the Facebook app is missing, calling invite does nothing, and native code never hears back. The game can then wait forever for an invite result. It should instead receive a failed invite completion, so it can carry on.

Right now `invite` checks `AppInviteDialog.canShow()` and only acts when it is true. It builds the content, shows the dialog and registers `inviteCallback` on the shared `FacebookSDK.callbackManager`. When `canShow()` is false the method just falls through, so `FacebookSDK.doOnInviteComplete` is never called. Native code is left with no answer. The comment above the check even says so, and it needs rewording to match the new behaviour.

The fix is to add an else branch that calls `FacebookSDK.doOnInviteComplete(false)`. I report false instead of doing nothing because the caller needs some terminal result. A failure is the honest one, since no invite was sent. The share success path gets similar treatment: it reports completion even when there is no post ID. The test for the case with no Facebook app should stop expecting no calls. It should check that no screen opens and that exactly one call, "onInviteComplete(false)", is recorded.